Deserializing a saved coupon entry goes through a project-specific wrapper around the decoder instead of the standard kotlinx.serialization composite decoder. It should use the library's decoding interface directly, so this serializer behaves like the others and stops depending on the custom wrapper.

Right now `SavedCouponEntrySerializer.deserialize` calls `decoder.beginStructure(desc)` and wraps the result in `app.serialization.decoding.StructuredDecoder` before reading the `at` and `coupon` fields. `beginStructure` already returns a `CompositeDecoder`, so the wrapper is an extra layer. I want to drop it, declare `input` as `kotlinx.serialization.encoding.CompositeDecoder`, and fix the import to match. The encoding side already uses `CompositeEncoder`, so this makes both sides consistent.

The field-reading loop that follows probably calls methods through `input` that now have to exist on `CompositeDecoder` under the same names and signatures, such as `decodeElementIndex`, `decodeLongElement`, `decodeStringElement` and `endStructure`. I still need to check each call. If the wrapper renamed anything or handled unknown indices itself, the loop must use the library calls and keep throwing `UnknownFieldException`. Other serializers that use `StructuredDecoder` probably change the same way. A test should round-trip an entry with both `at` and `coupon` set and check that an unexpected field index still raises `UnknownFieldException`.